Two spots in BoostedGamesContainer copy a value into a throwaway local and use only that copy. One is the carousel position read when the play button is clicked, the other is the scale in the item transformer. This is noise for readers. The code should be tidied with no change in behaviour.

In onPlayBtnClick I read carouselLayoutManager into a local lm only to call currentPosition on it once. In the transformer's transform I compute scale2 and then assign it straight to scale, and only scale is used after that. Neither alias adds meaning. The second one in particular makes a reader wonder whether two scales were meant. I'll read currentPosition directly from carouselLayoutManager and compute scale in one step. The odd constant 0.20999998f stays exactly as it is, so the 0.79 and 0.58 sizes the comment describes do not change.

Edge cases keep their current handling. The position < 0 guard for "no item centred yet" is untouched. The translation maths that uses scale is unchanged. Nothing else depends on these locals, so nothing else needs changing. If a test exists, it should show that transform gives the same scale for values 0, ±1 and ±2. It should also show that a negative current position still makes the play button click a no-op.